The report history screen opens its date and template pickers through a helper with unclear names (`d5.a.a_2`, `.b(...)`, `.H()`), and imports the base fragment and view binding from packages that no longer match the rest of the app. The screen should show the same two bottom-list pickers through the popup library used elsewhere, so the code is readable and builds consistently with other fragments.

Right now `showDatePicker` and `showTemplatePicker` both build a dialog with `d5.a.a_2(context)`, then call `.b(...)` with a title, an option list from `ReportOptions`, `null`, the currently chosen index from the view model and `false`, and finally `.H()`. From that call shape I read it as a bottom list builder: title, items, no icons, a preselected position, a trailing flag, and a click callback that gets index and item. Other fragments are moving to `XPopup.Builder(...)` with `asConfirm`/`show()`, so I'll use `XPopup.Builder(context).asBottomList(...)` with the same arguments, and `.show()` instead of `.H()`. Keeping the argument order unchanged keeps the preselection from `getDateType()`/`getTemplateType()` and the callback behaviour the same, which is better than writing a new picker by hand.

I also point `BaseFragment` and `FragmentReportHistoryBinding` at `base` and `binding`, as the sibling fragments do. Each picker's callback is wired to the other picker's handler, which I leave alone in this change; it still needs its own look. A test should check that each picker opens with its title, preselects the view model's current index, and passes the tapped index and item on.